The reflection utilities' exception type is still referred to as ReflectionException2 across the transaction-monitor interceptors and helpers, which no longer matches the reflect package's exception. Callers should reference ReflectionException consistently so the agent compiles and exception handling stays uniform.

ActivityProducerInterceptor imports ReflectionException2 from the agent reflect package and declares it, together with ClassNotFoundException, on intercept. The same old name also appears in ReflectiveBinder, ReflectiveBinderList, CustomExitCallInterceptor2, InterceptionUtils, CustomActivityUtils and ConnectionCountProbe. Everything that calls into ReflectionUtil, which probably declares the renamed exception, has to move to ReflectionException together, or the checked-exception signatures stop lining up. Keeping a bridging alias would be messier than renaming every caller at once.

In this file the work is just the import and the throws clause. The behaviour of intercept does not change. Elsewhere there is more than one semantic point: InterceptionUtils catches the exception and calls isIgnorable(), and that becomes isSuppressed(), and CustomActivityUtils also moves from setId to setCorrelationId and from MAX_EXIT_CALLS to maxExitCalls. I need to check that it keeps the same meaning, so that non-ignorable failures are still logged and still return null. Other callers in files I haven't updated yet still need a pass. Mostly a clean compile is the test, plus a check that suppressed reflection failures still fall through without logging.